On the older pall board, scrolling to the bottom never loads rows past the first 100. When a market's board has more rows, the rest should arrive page by page as the user reaches the end, and the shown total should count all rows loaded.

Right now `total` holds the row count of the most recent non-empty page, and `text_view_total` shows that page's length. Both scroll listeners compare `products.size()` against `total`. After a full first page, the two are equal at 100, so probably neither listener ever asks for more. The answer carries no overall count, so page size is the only signal: a page of 100 means another may follow, and anything shorter is the last.

So I set `total` to `products.size()` plus one after a full page, and to `products.size()` otherwise. This way the existing comparison keeps working and the listeners need no change. An empty page now stops paging, though it still leaves `text_view_total` as it was. If the last page holds exactly 100 rows, the next request comes back empty and paging stops there. The label switches to `products.size()`. A test should seed a board of 105 rows, scroll to the bottom, and check that the five extra rows arrive in order.